The before-goods adapters pick banners and icons by switching on bare category numbers 2000 to 2003. Nothing in the code says which number means insurance, phone card, visa or wifi, so the switches are hard to read and can drift from the category values defined in the domain model. The switches should name these categories, with no change to what is displayed.

Right now `LineHelpBeforeGoodsAdapter` switches on `necessary.getCategory()` using the literals 2000, 2001, 2002 and 2003. It maps them to the safe, card, visa and wifi banner drawables, and any other value falls to the default branch. `JourneyReserveBeforeGoodsAdapter` uses the same four literals twice, once for booking type and statistics and once for icons. The numbers already have named counterparts in `com.up.freetrip.domain.push.MainItem`, so I'll switch the cases to `ITEM_TYPE_INSURANCE`, `ITEM_TYPE_PHONE_CARD`, `ITEM_TYPE_VISA` and `ITEM_TYPE_WIFI` instead of adding a new local constant set that could diverge. The existing comment about categories 2000 to 2003 can stay, since it documents the range.

For a Java switch these must be compile-time constants (static final ints), which I still need to confirm in `MainItem`. I also need to check that each one maps to the same number as the literal it replaces, so that insurance stays 2000 and so on and no banner or icon moves. A simple test should pin down that each constant equals its old literal, and that an unknown category still hits the default branch.